The generated GraphQL operation classes still import the Apollo runtime types from the com.apollographql.apollo.api packages. The runtime the project now builds against exposes those same types under com.apollographql.apollo2.api, so these imports fail to resolve. Every operation class should reference the apollo2 packages so the mutation code compiles and links against the current library.

Right now this mutation class pulls Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. It also pulls Optional, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the internal subpackage. The class and member names stay identical in the new runtime. Only the package root moves, from apollo to apollo2. So the fix is to repoint each import and leave the class bodies alone. Swapping back to the old runtime artifact or adding a shim layer would add indirection for what is purely a namespace move.

The same rewrite has to go through every generated query and mutation in com.dallaza.query. Some of those files also use OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser, Utils, InputFieldMarshaller and InputFieldWriter, and they all get the same prefix change. In this file the g.d.a.i.j imports (g_2 and i) stay as they are. Their origin is unclear, and they probably still need a look to confirm they line up with the new runtime. The check that matters is that the whole module compiles with no remaining com.apollographql.apollo.api references. Ideally a mutation round-trip test should also parse a response through the apollo2 mappers.